The issue edit presenter base class no longer builds against the shared code it relies on. The helpers, the view contract, the date formatter, the file repository and the issue service it calls have all been renamed or reshaped. Subclasses such as the RFI details and issue edit presenters are already being moved to the new signatures, so this class has to follow. Once it does, the module should compile again and screens should behave as before: the same threading, subscription cleanup, view updates, file selection, and discard and retry flows.

The presenter wires a set of Rx streams: repository content, the assignee loaded state, photo attachments, network state, document opener state, the target file state and the sync status. Each one goes through `AppUtils.applyMainThread()`, and the update pipelines also use `applyIoThread()` before `switchMap`. Per-field subscriptions are cancelled with `AppUtils.unsubscribe` before they are replaced, and `detachView` clears the rest with `unsubscribeAll`. The view is driven through `showIssue`, `setSavingEnabled`, `showLoadingAttachments`, `updateFileState`, `openPinDocument` and a few others. None of these names still line up with what the shared utilities, the MVP view interface and the services expose now, so the class fails to compile.

The fix is to move every call site onto the current names and keep the logic as it is. The transformers become `getIoMainTransformer()` and `getIoTransformer()`. Unsubscription becomes `unsubscribeQuietly` and `unsubscribeAllVarargs`. Empty checks use `isNullOrEmpty`, and the sheet guid goes through `FileUtils.withBubbleGuid`. Due dates are parsed with `parseDateOnly(..., true)` and `parseServerDateAuto`. The target file comes from `fileRepository.getFileByUrn`, the required-attribute test becomes `hasAttribute`, and `onActionResult` reads `getMode()`. One thing still needs a look. Every main-thread hop now goes through something named "IoMain", so I should confirm that this transformer only adds subscribing on io and that the view callbacks still land on the main thread.

The view renames map one to one: `bindIssue`, `setReadOnly`, `setLoadingVisible`, `showLoadingDialog`, `showFile`, `startViewerActivity`, `showResolveDialog` and `showDeleteError`. The comment above the pending check in `onEntityChanged` describes `setSavingEnabled`, so it has to be reworded for `setLoadingVisible`. The rule stays the same. Visibility is set to false only when the issue is not pending, and true comes only from `onStatusTimeout`. I'd rather fix the comment than leave it pointing at a method that no longer exists.

Two spots are more than a rename. The service no longer has `discardIssueUpdate(entity)`. The replacement, `discardIssueFailedUpdates`, takes the issue type, container id, id and two boolean flags, in the same shape as `syncIssueAndRefresh`. I'll pass `true, false` to match that neighbouring call, but what those flags mean in the service probably deserves a check. Second, `retryAttachment` and `discardAttachment` are raw `Observable` today. Typing them as `Observable<Boolean>` matches `lastOrDefault(true)` downstream and lets the `flatMap` chain type-check against the service's return types.

Edge cases should come through unchanged. The guid is still applied only when `sheetGuid` is non-empty, and `currentAssignee` still returns null for an empty `assignedTo`, so the picker still gets null. Each per-field subscriber still cancels the previous subscription before it resubscribes, including the per-subject map through `remove`. `detachView` still cancels the retry, due-date, assignee and attachments subscriptions. The subclasses' constructor changes and the removed filter-state argument belong to those files, but I should check that the super constructor signature they now call matches this class.

Tests should pin down the observable behaviour rather than the names. After an entity change, `bindIssue` should receive the current entity, and `setLoadingVisible(false)` should fire only for a non-pending issue. A status timeout should give `setLoadingVisible(true)`. Retry and the attachment paths should show the loading dialog. Discarding a new issue should call `showDeleteError`. Discarding changes should hit the service with the entity's type, container id and id. The file passed to `showFile` should carry the sheet guid only when one is present.